The push test that checks a fresh FCM token reaches the shop's push settings sets up Firebase itself before it runs. It calls FirebaseApp.initializeApp with hard-coded test options and deletes the app afterwards. A real install doesn't work that way: Firebase starts from the app's own manifest providers before onCreate. Because of this, the test doesn't prove that the service works on the app as installed. We want the token-sync test to run against the app started the way Android starts it, with no Firebase setup in the test.

Right now newTokenIsSyncedWithPushSettings builds a FirebaseApp from made-up FirebaseOptions, with an application id, project id, API key and sender id. It then drives FirebaseMsgService.onNewToken("fcm-token-ann") and waits up to 10000 ms for a saveOnesignalToken hit carrying latest_news and order_change set to "1". Finally it deletes the FirebaseApp. The comment in the test says on a device Google's provider does this. The manual setup is only there because Robolectric 4.18.1 doesn't start the manifest's content providers, so Firebase's init provider never runs.

The test application is the better place to fix this. TestApp's onCreate will grant the install-time INTERNET and ACCESS_NETWORK_STATE permissions. It will also instantiate every manifest provider, highest initOrder first, attach each to the app, and register it under each of its authorities. All of this happens before super.onCreate, as on a device. After that, Firebase should already be initialised from the build's google-services values. The test can drop the initializeApp/delete pair, the try/finally, and the FirebaseApp, FirebaseOptions and RuntimeEnvironment imports. An alternative is a shared helper that initialises Firebase with test options, but that would keep every test away from the real startup path.

The same duplication sits in SettingsTest's notification toggle, so that part moves out of countryCurrencyAndSignOut and into its own test. What the token test pins down stays the same: the new token is sent and both push flags are "1". One thing still needs a look. Firebase now persists across tests in the same process, so I have to confirm that nothing relied on the per-test delete. I also need to confirm the providers' initOrder sort and the semicolon-separated authorities match how Android handles them.